The ExchangeRate and TransactionStatus models carry fields the SDK does not use. ExchangeRate keeps a currency string next to its symbol, and TransactionStatus repeats the hash the caller already passed in. Both models should hold only what callers use, so the public API stays small and clear.

Right now getExchangeRate builds an ExchangeRate from the response's "currency", "symbol" and "rate" fields. It calls getString on each, so it relies on "currency" being present even though the value is probably never read. getTxStatus wraps the caller's own hash together with the optional "status" string. The caller already knows the hash, so carrying it back is redundant. I am trimming both data classes to the fields that matter: symbol and rate for ExchangeRate, status for TransactionStatus. Then I am updating the two constructor calls in the service to match.

The "still pending" behaviour stays as it is. A null answer or a missing status still gives a TransactionStatus whose isSuccess and isFailed are both false. Other callers or tests that build these models with positional arguments, or destructure them, probably need updating, so I still need to look for them. A test should check that the parsed symbol and rate match the response, and that a null answer gives a status of null.